The string-parsing helpers in Utils go by several overlapping names: different names for field extraction, integer fields, numeric parsing and the current time. Trade handlers and other screens mix them. I want one consistent set of helper names so callers read alike and duplicate helpers can go.

This trade result handler reads columns 29 and 30 of the quote data table and stores them in m_priceValue and m_amountValue through Utils.parseDoubleOrZero. TradeMessageHandler and ShSendOrderHandler do the same with that helper. Other callers use extractIntField, getField, getFieldInt and getLongTime, while some already use extractField. I am moving everything onto a single set: parseDouble, extractField, parseIntField and currentTimestamp. I rename every call site rather than keep the old names as wrappers, so the duplicates can be dropped rather than linger.

The risk is behaviour. Columns in these tables can hold placeholders such as "---", as the ShSendOrderHandler comment notes for columns 40 and 50. So I still need to check that parseDouble falls back to zero on empty or malformed text, the way the old name promised, instead of throwing. A unit test should pin that down for an empty string, "---" and a normal decimal. Nothing else in this handler changes.